The history search for finished projects always asks the server for user "1002", whoever is signed in. Every customer gets that one account's finished projects instead of their own. The search should return the finished projects of the user who is actually signed in.

Right now getHistoryProjectList in HistorySearchProjectActivity calls RequstClient.getDonePrejectList with a hard-coded "1002" as the first argument. It passes the count, price, date range, project name, type, merchant id and page index through unchanged. A comment even notes that "1002" goes out on every call, so it looks like a test value left in the code. The fix is to send the signed-in user's id instead. PreferencesUtils.getInstance(this).getUserId() already stores that id after login, so I read it there, in the activity's context, at the moment of each call. That keeps it in line with the rest of the session state. Adding a new parameter to getHistoryProjectList, or caching the id in a field, would not work as well, because a cached value could go stale after a re-login.

If nobody is signed in, getUserId probably returns an empty value or null. I still need to check what the server does with that. This screen is probably only reachable once signed in. A test should sign in as a known user, run the history search, and assert that the request's user field carries that user's id, not "1002". The other filters should still go through as before.